The email/password and Google sign-in paths on the login screen each repeat the same block. It signs in off the main thread, hands the session and the "Recordarme" choice to the controller, then shows the account screen. Keeping two copies risks them drifting apart. Both paths should go through one shared flow so they behave identically.

Today the "Ingresar" button and the Google token callback each call run with an inline lambda. That lambda fetches a session, either client.signIn with the email and password text or client.signInGoogle with the idToken. It then calls controller.accept(session, remember.isChecked()), returns the session and continues to account. Only the call that produces the session differs. I want a single private helper that takes a Callable for the sign-in and the remember flag, and does the run, accept and account steps once. A Callable fits because its call() may throw, which the sign-in calls probably need. That failure then surfaces inside run the same way it does now.

One subtle point is when remember.isChecked() is read. Now it is read inside the background lambda. After the change it is read when enter is called, on the UI thread, before the work starts. That is a slightly earlier snapshot and probably more correct. The Google callback still decrements pending before entering, and the button enablement on google.configured() stays. A test should confirm that both paths still adopt the session with the chosen remember flag and end on the account view.